The activities still override the base activity's old getter-style methods, such as getHasToolbar, getGetLayoutId and setViewModel/getRouter. Now that the base activity exposes these as Kotlin properties, the screens should use and override those properties. That lets the screens compile against the new base and keeps access to the view model, router and binding consistent across the app.

Right now ChoosingBrandModelsActivity builds its view model through setViewModel(...) and passes getRouter(). It overrides getHasToolbar() and getGetLayoutId() as functions. The base activity probably now declares hasToolbar and getLayoutId as abstract properties, with viewModel, router and dataBindingView as plain properties. If so, the old function overrides no longer override anything. I will assign viewModel directly, pass router, and override hasToolbar and getLayoutId as properties with getters. The odd name getLayoutId stays as the property name, because the other activities use that exact name and it has to match the base declaration.

Order still matters here. The viewModel assignment has to come before dataBindingView reads it, and the adapter has to exist before observing, so I leave those comments and that sequence alone. isBackEnabled, getScreenToolbar and the other function overrides stay functions. The same rewrite is needed in every other subclass, including the one that overrides getMListener(). A build plus a launch of this screen with its toolbar and list should confirm the change.